Ad-loading call sites use unclear one-letter method names such as `InterstitialAd.a` and `jd.b`. Give the interstitial load call and the rewarded-ad type and its show method descriptive names, so the ad flow in MainActivity and related screens reads clearly. Ad behaviour must not change.

In MainActivity, the interstitial is requested through `Y1.InterstitialAd.a(this, getString(2131820575), adRequest, new InterstitialAdSetter(this, 1))`. Nothing in that name says it loads an ad, and the same opaque call appears in FreewayVideosActivity and RewardedAdCallback. That callback also casts the loaded ad to `jd` and calls `b(activity, ...)`, which is really a show. I am renaming the method to `load`, `jd` to `RewardedAd`, `b` to `show`, and the `Mw` interface that WrapperHolder implements to `AdProvider`. Arguments and call order stay exactly the same, so this is a naming change only.

A rename has to reach every reference at once, or the build breaks. So I update each caller together: MainActivity, FreewayVideosActivity, RewardedAdCallback and WrapperHolder's imports, then search the project for any remaining uses of the old names. There is no behaviour to test. The check is that the project compiles and that an interstitial still loads at startup in MainActivity.